The paging fields in the product list screens have misleading names. The "selected index" is really the last visible data row, and "total count" really holds the number of pages the server reports. Similar screens use yet other names for the same values. Rename them consistently so the load-more logic reads correctly and is easier to maintain.

In MyProductScrollListener, onScroll stores firstVisibleItem + visibleItemCount - 2 in activity.selectedIndex. That is the position of the last visible data row, not a selection. onScrollStateChanged compares it to adapter.getCount() - 1 to decide whether to load more. The pageNo checks use activity.totalCount, but the response handler fills that field from the "pages" JSON key, so it is a page count, not an item count. TabTwo and LikeProduct hold the same two values under other names: total, loadedPages and emptyLayout for the footer. Someone reading the MyProduct checks could fairly think pageNo is being compared against an item total.

I'm only renaming, and behavior stays exactly the same. The -2 offset, the idle-state check, the last-page toast and the footer insertion all stay untouched. I'll use lastVisible everywhere, totalPages in MyProduct and LikeProduct, and footerView in TabTwo. Every reference has to change with the fields: both activities' declarations, the refresh listeners that reset the page count to 0, and the response handlers that set it after load and after the "使用成功！" reload. Other uses elsewhere in the project still need a look. A test should pin down that reaching the last row while pageNo is below totalPages loads the next page, and that reaching it when pageNo >= totalPages shows the toast.